If I leave the training groups screen during the first rest and come back (for example, by switching apps and returning), the first group starts twice and two exercise run screens open. Leaving and returning during that rest should end with the group started only once, and the countdown should not keep running in the background.

Right now `pause()` and `destroy()` in the presenter do nothing, and the activity never forwards its `onPause` to the presenter. When the first rest begins, the presenter creates a local `Handler` and posts `workoutCountDownTimer::start` with a 1000 ms delay. Nothing keeps a reference to that handler. So once the screen goes away, the pending post cannot be cancelled, and nothing cancels a running `workoutCountDownTimer`. Returning to the screen probably starts another countdown through the resume path, which I still need to check. The old countdown and the new one then both finish and each opens `TimeWorkoutRunActivity`.

I'll make the handler a field so the delayed start can be removed with `removeCallbacksAndMessages(null)`. In both `pause()` and `destroy()` I'll cancel the timer too, with a null check because the timer may not exist yet. The activity also needs an `onPause` override that calls `presenter.pause()`. A test should start training, wait into the first rest, pause and resume, then idle well past the rest. It should assert that exactly one run activity was started and that no second one follows.